Delayed tasks scheduled through AdLoaderHelper can't be cancelled. When the helper cleans up, tasks that are still waiting run anyway, or get skipped only because of the activity check. They can fire after teardown. Pending tasks should truly be cancellable so cleanup stops them.

Right now the scheduling method adds the handler and the caller's `task` to `activeHandlers` and `activeRunnables`. It then posts a separate lambda with `postDelayed`. That lambda re-checks `getSafeActivity()` for null, finishing or destroyed before it calls `task.run()`. The cleanup path probably calls `removeCallbacks` with the recorded runnables. Because the recorded object is `task` and not the posted lambda, the handler never matches it, and the delayed work stays queued.

The fix is to build the wrapper lambda first, record that same object, and post it. I keep the activity check inside the wrapper unchanged, and I also keep the main-looper handler. I could keep only a token or call `removeCallbacksAndMessages(null)` on each handler instead. Matching the exact runnable keeps the bookkeeping as it is and mirrors AppLovinAdManager. Cleanup code that depends on a cancelled reset still needs a look. A test should schedule a task, run cleanup before the delay ends, and assert that the task never runs.